The test for Job 57, round tables with ticket levels designed on an event, checks the result in the wrong place. After saving, it reopens the organizer's own seat-design screens and confirms they show what was typed in. That proves the designer round-trips its own data. It does not prove that a member signing up for the event is offered those tables. The test should confirm two things: that the server records the event as using round tables rather than rows, and that the round-table choice a member opens for the event shows the designed desks, locks and ticket names.

The test logs in as an organizer, creates an org and an event with two ticket types (普通票 and VIP票), and opens the editor. It then walks through SeatSelectAty into the three SettingCircleSeatAty steps and saves. For the read-back it reopens the editor and checks that sitSettingTv says 圆桌. It then runs the same openRoundTables helper again to reach SettingCircleSeatAty, checks title_et and seatEveryDeskTv, and steps into SettingCircleSeatAty2 to read the desks off its CircleView2. Every check goes through the screens that wrote the data. A field that is saved but never reaches the member-facing side would go unnoticed, and so would a wrong seat_type.

The job is only done when someone signing up sees the tables. I want the read-back to happen where a member signs up. SeatCircleSelectAty is the round-table choice opened from the event's page. I can start it directly with an Intent carrying active_id, set to the event's id, and active_name. Then I read the desks from its deskCv CircleView2. To do that I need the event's id, so I keep the Rec that LaServer.createEvent returns instead of discarding it. I also assert straight against LaServer.store() that the saved event's seat_type is "2". A value of "1" would mean rows, and the member's page would probably send them to the wrong chooser. That store check is cheap and states the contract plainly.

The other option is to keep the organizer read-back and add the member check beside it. The helper openRoundTables only exists to run the path twice, so once the second pass goes away the helper has one caller. I fold its steps into the test body and use a plain SeatSelectAty local in place of the one-element array that the helper forced. I drop the editor re-open and the title_et and seatEveryDeskTv checks. The member screen is the one that matters, and the organizer path is already exercised on the way in.

The member screen probably loads the desks asynchronously from the server. Reading getAllDeskList right after setup would be racy. I wait with TestSupport.idleUntil until the list holds exactly two desks, the count the design produces, and wrap that in assertTrue so a timeout fails at that point rather than later with an index error. For the same reason I wrap the existing idleUntil on seat_area_type_tv in assertTrue, since a silent timeout there makes every later click misleading.

The desk assertions stay as they were, now run against the member's view. The second desk is empty. Seat 0 of the first desk has a locked value of "1". Seat 3 of the first desk carries the name VIP票. Together with the seat_type check, these pin down the layout, the lock and the ticket-level assignment as the member sees them. The class comment should say the design is read back where a member signs up.

The new code needs imports for Intent, Robolectric and SeatCircleSelectAty. EditEventJobTest.openEditor is still used to enter the editor, so nothing there has to move for this test. That file gets its own Job 58 description and a ticket_type check alongside this work.